The colour-picker callback class `ContentLambda` exposes its single action under the unclear name `V`, so the colour dialogs in the task and event screens read as `chosen.V(...)`. Give that action a descriptive name so the call sites say what they do.

When the colour icon is clicked, the task screen builds a `ContentLambda` from the picked colour, the activity and the event type. It then opens a `ChoiceDialog`, and both the cancel path and the pick path call `chosen.V(...)`: `false` with `pickedColor` on cancel, `true` with the chosen colour on pick. The event screen's `pickColor` does the same with a different constructor. Behaviour is fine; the problem is that `V` says nothing. I'm renaming the method to `invoke`, the usual name for a callable object's single entry point, and keeping the arguments as they are.

Both the task and event call sites must move to `invoke`. The method itself, and any other callers of `V`, probably elsewhere in the project, also need updating, and I still need to search for them. The rename leaves behaviour unchanged, so it needs no new test. It is enough that the project compiles and that cancelling the dialog still passes `false` with the current colour, while picking passes `true` with the new one.